When the rewards list request itself fails (for example, a network or server error), the failure escapes the rewards flow and reaches the collector instead of being emitted as an ApiStatus.Error. Request failures should surface as an error status so the payment screen can handle them like any other error.

In RewardsFlow, the call to owner.retrofit.getApiV2().getRewardsList(RewardsRequest().toMap()) runs before the try block. Only the handling of the response is guarded. So if hasResult() is true but results is null, that throws inside the try and the Exception branch emits it as Error. But anything thrown by the request itself propagates to whoever collects the flow. The fix is to move the request inside the try so both stages share the same catch. Wrapping the request in a separate try would duplicate the error emission, so I prefer one guard.

The header comment describing the old split needs rewriting. The catch branches probably need a look too: they should behave sensibly for request exceptions, and cancellation may need rethrowing rather than being emitted. A test should make getRewardsList throw and assert that the flow emits ApiStatus.Error instead of failing the collector.